In GroupDao, the helper that reads a count from a query cursor is named as if it reported rows touched by a delete or update, and its local variable is called "deleted". It is actually used to check whether a group record exists, as in the stored-group check. The name should describe what it answers, so callers and readers are not misled.

Right now hasAffectedRows takes a Cursor. When the cursor is non-null and non-empty, it walks the rows and keeps the last integer it reads from the column named by strings[30] in a local called deleted. It closes the cursor, logs that value, and returns whether it is greater than zero. Its callers are the existence check near the top of the class, which runs the strings[13] query for a gid, and the IsStored continuation. Both are asking whether records exist, not how many rows a write changed. So the name and the variable misdescribe it. I'll rename the method to hasRecords and the variable to count, and update both call sites. This matches the parameter renames being done in UserInfoCache, where star becomes mark and name becomes mediaId.

This is a pure rename. The cursor handling, the closing in both branches, the log call and the greater-than-zero test all stay exactly the same. The method is package-private and static, so I still need to check that nothing else in the package calls the old name. I see no need for new tests. The existing behaviour is that a null or empty cursor gives false, and a positive count gives true. That should still hold after the rename.